StartTest currently reaches into other test classes' leftovers: its setup strips observers from ErrorHandlerHolder.appConfigEvent for every activity still open. That hides the real leak. Tests that open MainActivity should clean up after themselves, so StartTest no longer needs that workaround.

Right now StartTest.setUp starts StandInServer, clears SPUtils, and then walks ActivityUtils.getActivityList(), calling ErrorHandlerHolder.appConfigEvent.removeObservers on each one cast to LifecycleOwner. The comment explains why: activities left open by other test classes would consume the one-shot config event. The cause lives in those other tests. TextToolsTest, CategorySearchTest and HomeTabTest build MainActivity with setup().get() and never close it, so the observer MainActivity registers probably outlives its test. The cast is also fragile, since it assumes every tracked activity is a LifecycleOwner.

I'd rather fix the source. Those tests should keep the ActivityController and call controller.close() at the end, including the whileDown case in HomeTabTest. Then StartTest can drop the loop along with the ActivityUtils, LifecycleOwner and ErrorHandlerHolder imports. StartTest's own teardown of what each test starts stays as it is. One weakness remains: close() only runs if the assertions before it pass, so a failing test can still leak its activity. The check that matters is that StartTest's config-event assertions pass when it runs after those classes in the same sandbox.